In the Vungle class resolver, the static helpers that fetch a model from a repository take their key as a parameter named only `str`. A reader cannot tell what the string means. The parameter should say it is the model's identifier, matching the readable argument names being adopted in other adapters. Behaviour must stay exactly the same.

Both `loadModel` and `getModel` take a `t6.j_2` repository and a string. `getModel` passes that string straight to `loadModel`. `loadModel` hands it to `repository.load(...)` together with the `com.vungle.warren.model.o_2` class and calls `.get()` on the result. So the string is the key the model is looked up by. Calling it `id` states that role, and `repository` is already named for what it is. The adapters for Maio, the ad loader and the array parser are getting the same treatment: `listener`, `adUnit`, `array`/`index`.

This is purely a rename inside each method. The parameters are local, so no call site outside these methods needs to change. I leave alone the counter arithmetic on `callIndex` and `callCount`, the parity branches, and the `throw null` path in `getModel`. I also keep the odd type names, because what they refer to is unclear and renaming them would reach other code. No new test is needed. The existing behaviour should simply compile and run identically, and the only thing worth confirming is that every use of the old name inside both bodies now reads `id`.